The Compose content classes call their shared layout helpers through two different class names, `ComposeJvm` and `JvmCompose`. In the filter panel, one expression even calls `ComposeJvm.padding` and `JvmCompose.RoundedCornerShape` side by side. Having two entry points for the same set of helpers makes call sites hard to read and easy to get wrong, and it blocks retiring the duplicate. Every call site in the filter panel and its sibling panels should go through `JvmCompose` alone. Layout and behaviour must stay exactly the same: the same paddings, spacing and clipping, and the same node setup.

`FilterPanelContent.invoke` builds a Box, then a Column inside it, then a preview Box. For each node it follows the same steps: it calls `set` with the measure policy, then the resolved composition locals, then writes the composite key hash through `composer.apply` (only when inserting or when the remembered value differs), then calls `set` with the materialized modifier. All the `set` calls go through `app.ui.compose.ComposeJvm`. So do the outer `padding(modifierCompanion, 0, topPadding, 0, 0)`, the spacer's `height(modifierCompanion, spacing)`, and the preview section's `padding(weight(...), spacing)`. The clip shape on that same preview line, however, already comes from `app.ui.compose.JvmCompose.RoundedCornerShape(12)`. One expression therefore depends on both helper classes at once.

The underlying problem is that the helper surface has split in two. Some helpers are reached through `ComposeJvm` and at least one through `JvmCompose`. I want a single home for them. `JvmCompose` is the obvious choice because this file, and probably others, already depend on it. I could go the other way and move `RoundedCornerShape` onto `ComposeJvm`. That would only keep the duplication alive under the other name. It also spreads further than it needs to, since the sibling panels are being moved onto `JvmCompose` together with this one.

Before I swap the names, I need to confirm that `JvmCompose` really exposes every overload this file uses, with the same semantics. That means `set(composer, value, Function2)` taking a policy, a composition-local map or a modifier. It means `padding` in both the four-side form and the single-value form, the second applying `spacing` on all sides. It also means `height(modifier, float)`. If `JvmCompose.padding` with one value meant something else, such as horizontal only, the preview section would silently lose its vertical inset. That is the edge case I most need to rule out. The values themselves stay put: the top padding from `this.topPadding`, the `navigationBarsPadding` wrapper, the 16 used for both the spacer and the preview padding, the weight of 1.0 with fill, and the rounded clip of 12.

Nothing about the ordering changes. The measure policy, locals, key hash and modifier are still applied in that sequence for all three nodes. The key-hash condition with `getInserting()` and `rememberedValue()` is untouched, and the error branch still opens and closes its replace group as before. Only the owning class of each static helper call changes.

The same swap is needed wherever `ComposeJvm` is still referenced. That includes `ResultPanelContent`, `AnyPopDialogContent` and `FilterScreenContent`. `FilterScreenContent` also uses `calculateBottomPadding`, so `JvmCompose` must provide that one too. While I'm in `FilterScreenContent`, I'll check whether its `common.ResultBottomBar` import is still used and drop it if not. Once no references remain, `ComposeJvm` can probably be removed. I'll search the project first rather than assume that all references are gone.

For verification, the build itself is the first check. Any overload missing from `JvmCompose` will fail to resolve. Beyond that, a screenshot or layout test of the filter panel should pin down the measurable results. The column should sit `topPadding` below the top and respect the navigation bar inset. There should be a 16 spacer after the header. When the filter state has no error, the preview box should take the remaining weight, inset by 16 and clipped with a 12 corner. When there is an error, only the header and spacer should appear. Comparable snapshots for the result panel and the pop-up dialog would catch the same class of regressions there.